Several test classes insert transaction rows by hand, each building its own set of column values and writing them straight to the database. The column lists drift apart: some set a time, payment status or user and some don't, and some close the database handle while others leave it open. Writing a new test means copying one of these blocks and guessing which columns matter. There should be one shared, concise way for tests to add a transaction, with the usual columns filled in, so fixtures stay consistent and readable across the widget, settings, search and master-data tests.

In the widget test, the private addTransaction helper builds a ContentValues with date, time, amount, type, category, account, payment_status, user and reason, then calls insertRecordsInDB on AppTestSupport.db() without closing it. The boot-reschedule test builds a separate loan row the same way, with is_loans, contact, return_date and return_time. SettingsTest, SearchTest and MasterDataTest each have their own version of this. MasterDataTest stringifies every value and SearchTest wraps it in a row builder. The duplication is the problem, not any single test.

I want one support method that takes the three things every row needs (type, amount and a formatted date), followed by alternating column/value pairs for everything else. This fits better than a fixed-argument builder like SearchTest's row, because callers such as the loan test need columns that others never use. It also fits better than a per-class tx helper, which keeps the drift alive. The user column is always 1 in these callers except one MasterDataTest case that passes user 2. So the helper should default user to 1 and let a pair override it, which lets the widget and loan calls drop it. The pair values are mixed: ints, strings, and a long loan id passed as loans_id. They have to reach the database as the right types, not all as text, and the helper should close its handle.

With that in place, the widget test's addTransaction shrinks to one call that keeps time, category, account, payment_status and reason. The ContentValues import goes away. The existing assertions pin the behaviour down: the widget totals must match, and the loan reminder must still be rescheduled for the returned loanId.